Screens that use the shared loading layout switch it between its loading, content, failed and empty views by passing bare numbers 1 to 4 to `setLayoutState`. Examples are the order list, collected classes, collected errors, my notes and my questions. A reader cannot tell which view a call shows without looking up the widget, and a wrong number compiles without complaint. The wanted outcome is that every such call names the state it means, so the code reads clearly and mistakes are easier to catch. What each screen shows must stay exactly as it is today.

In `OrderListActivity`, `setLayoutState` is called only with bare ints, in these places:
- `onRefresh` and `onResume` call `mPresenter.getOrderList()` and then `setLayoutState(1)`.
- An empty order list sets 4 and shows the no-data text. Its click listener retries with 1.
- A non-empty list sets 2 and builds a fresh `OrderAdapter`.
- The error branch that doesn't finish the screen shows a toast and sets 3. Its failed-view listener also retries with 1.

`CollectClassFragment`, `CollectErrorFragment`, `MineNoteActivity` and `QuestionActivity` repeat the same pattern, and probably other screens do too. The meaning of each number lives only in `LoadLayout`. Nothing stops a caller from passing 5 or swapping 3 and 4.

I'm adding named states in the `loadlayout` package next to `LoadLayout` and `LoadListener`: `LOADING`, `CONTENT`, `FAILED` and `NO_DATA`. Every caller will use them.

I keep the change mechanical. I won't fold the repeated "retry: request, then show loading" listeners into a helper. That would change the order of calls on some screens: `OrderListActivity` requests first and then sets loading, while `MineNoteActivity` and `QuestionActivity` do the reverse. It would also mix a behaviour change into what should be a pure renaming.

The one thing I must get exactly right is the mapping: 1 → loading, 2 → content, 3 → failed, 4 → no data. I still need to confirm it against `LoadLayout` itself rather than infer it from the call sites. Some existing comments refer to "state 1" and "state 4". Those will read oddly next to named constants, so they probably need rewording.

Because the set of changed files is larger than one screen, I have to find every `setLayoutState` call in the project. If the method comes to accept only the named type, any caller I miss fails to compile, which is the point. If it keeps accepting ints, a missed caller still works but stays unreadable, so a search for numeric arguments is worth doing either way.

`setFooterState` on adapters takes similar numbers, but it belongs to a different widget and stays out of scope.

A test should pin down that each named state puts `LoadLayout` into the same visible view the old number did. At the screen level, for the order list:
- `onResume` shows the loading view.
- An empty result shows the no-data view with the order-empty text.
- A non-empty result shows the content.
- A non-finishing error shows the failed view, and tapping it returns to loading.